The Hilt singleton component still wires injection for payment screens the app no longer keeps. These are the old Tap payment activities, MainActivity and MainActivityTapKotlin, and the legacy MakePaymentFragment. The component imports these classes and overrides their inject methods, so once the screens are dropped the dependency graph fails to compile. The component should register only screens that still exist. MakePaymentFragmentNew, ThreeDSecurePaymentActivity, CampaignWebViewActivity and the rest keep working as before, and the app builds cleanly without the retired payment flow.

Right now DaggerKuduApplication_HiltComponents_SingletonC imports MainActivity and MainActivityTapKotlin from the tapPayment.activity package, plus MakePaymentFragment from view.fragment. It overrides injectMakePaymentFragment in the fragment component and injectMainActivity and injectMainActivityTapKotlin in the activity component. Each of these overrides has an empty body. Those overrides exist only because the component interfaces in KuduApplication_HiltComponents extend MainActivity_GeneratedInjector, MainActivityTapKotlin_GeneratedInjector and MakePaymentFragment_GeneratedInjector. With the old Tap screens and the old payment fragment going away, every one of these references becomes dangling.

I want to remove them in step with the interface side, not leave stubs behind. KuduApplication_HiltComponents has to stop importing and extending the three generated injector interfaces. Only then can the implementing class drop its overrides without leaving @Override methods that match nothing. If I changed only one side, either an interface method would go unimplemented or an override would target a missing method, and both break the build. I'm deliberately keeping injectMakePaymentFragmentNew and injectThreeDSecurePaymentActivity, since the newer payment path still depends on them. Removing the overrides leaves a few extra blank lines between methods, which is harmless. Separately, ToastUtil is moving its SHA1 digest encoding from DataRecord to java.util.Base64, which cuts another dependency on code being retired.

For edge cases, I still need to look for any remaining navigation, manifest entry or intent that points at MainActivity, MainActivityTapKotlin or MakePaymentFragment, because those would fail at compile time or at runtime. A test should check that the Hilt graph compiles, that MakePaymentFragmentNew and ThreeDSecurePaymentActivity still get injected, and that ToastUtil still returns an encoded digest and returns null when SHA1 is unavailable.